The subscription settings adapter calls the decoded subscription `sbu`, both in `onBindViewHolder` and as a parameter of `importConfigViaSub`. The name reads like a typo for "sub" and makes the code harder to read and search. The site navigation screen has a similar problem. Its adapter is named `ProfilesAdapter` even though it shows sites. The downloaded index JSON is held in a variable called `url`, which is not a URL. Rename these so the names say what they hold. Behaviour must stay exactly as it is now.

In the subscription adapter, `onBindViewHolder` decodes the item via `MmkvManager.decodeSubViaSubId(item_id)` into a local named `sbu`. It then uses that value everywhere. It sets the name, URL and selected state. It drops servers for disabled subscriptions. It rejects toggling a group with an empty URL. It builds the description text with `updateTime`. It hides the update row for groups. It kicks off `importConfigViaSub` when `needUpdateSubId` matches. `importConfigViaSub` also takes its `SubscriptionItem` as a parameter called `sbu`. It checks `remarks` and `url` for emptiness and then validates the URL. Nothing is functionally wrong. The name is just an odd transposition of "sub". It sits beside `item_id` and `subid`, and it keeps catching the eye.

I'll rename it to `sub` throughout. In `onBindViewHolder` the local is captured by the click listeners on `info_container` and `layout_update`. Every use inside those lambdas has to move with it, including the `url.isEmpty()` group check and the call that passes it into `importConfigViaSub`. In `importConfigViaSub` I rename the parameter itself and each read of `remarks` and `url`, including the `val url = sub.url` assignment. I could go further and rename `item_id` and `subid` to match Kotlin style. I'm keeping this to the one misspelled name so the change stays a pure rename and is easy to verify.

In the site navigation activity, the inner adapter class is `ProfilesAdapter` but inflates `layout_site_item` and binds `SiteViewHolder`. `SiteAdapter` fits, and the only construction site is the `adapter` field, which changes along with the class declaration. Since it's a private inner class, no other file should reference it. Still, a quick project search is cheap. In `checkUpdate`, the result of `getResponse` on the index JSON is stored as `url`. It is really the raw index body. The actual config URL comes later from the decoded `data` field. Calling that first value `url` invites confusion with `configUrl`, so it becomes `index`, and the `GsonUtils.fromJson` call that reads it follows.

Edge cases are mainly about shadowing. In `importConfigViaSub` there is already a local `url`, and the new parameter name `sub` doesn't collide with it. I should check that `sub` doesn't clash with anything else in the rest of that function, below the part I'm editing. In `checkUpdate`, `index` is a fresh name, so I need to confirm nothing later in that coroutine block already declares an `index`. Probably nothing does, but the compiler will tell me.

Nothing outside these two files should depend on these names. Parameter names can matter for named-argument calls in Kotlin. I expect `importConfigViaSub` is called positionally, as the two in-class calls are, but I'll grep for `sbu =` to be sure.

Since the intent is no behaviour change, a test should pin down the existing behaviour. With a subscription that has an empty URL, the description shows only the server count and the update row is hidden. With a disabled subscription, binding removes its servers. `importConfigViaSub` returns false for empty remarks, an empty URL or an invalid URL. On the site screen, the list still renders via the renamed adapter. A successful build is the main check here, because a missed rename fails to compile.